The code still reaches persisted promotion state and logging through the old preferences manager and the old logger. The project now routes persisted state and logging through its newer storage and logging singletons. PeriodUtils needs to use them too. Otherwise promotion expiry and dismissal-period checks could read from a different store than the rest of the SDK writes to, or fail to compile once the old classes go. The checks should behave exactly as they do now.

PeriodUtils currently calls AbbiPrefsManager.getInstance() to get promotion statuses in isMaybeExpired and hasPeriodPassed. It also uses it for session counters in the session branch, and it logs failures through Logger.error. The neighbouring classes (PromotionManager, GoalsManager, EventTracker) are being moved to Storage.getInstance() for persisted values and AbbiLog for logging. If this utility stays on the old accessors, it may read from a store the others no longer write to, or break once the old classes go. The fix is a direct swap of the singleton and the logger at each call site. I'm not adding a wrapper, because every other caller makes the same inline swap and Storage keeps the same method names (getPromotionStatuses, getSessionCounters).

The logic stays exactly the same. The "abbi://maybe" state comparison, the time and session branches, the null-dismissCount early return, the dismissCount > period comparison and the fallback return of true all keep their current form. isMaybeExpired still has no guard for a missing promotion id, so a null lookup would still throw there. hasPeriodPassed catches the same failure and returns true. I still need to check the imports and any other users of AbbiPrefsManager. A test should pin down that both methods read what Storage holds for a given promotion id.